The presenter for the expert details screen is still named ExpertPresenter3. That name says nothing about what it does and is easy to mix up with ExpertPresenter. I want it renamed to ExpertDetailsPresenter everywhere it is referenced, including HomeExpertDataActivity and its Dagger injection wiring, so the project stays consistent and still compiles.

HomeExpertDataActivityMembersInjector stores a Provider<ExpertPresenter3> and takes one in both its constructor and its static create factory. Its Javadoc also names ExpertPresenter3. The activity is declared as BaseActivity<ExpertPresenter3>, and the component imports ExpertPresenter3 and ExpertPresenterFactory3. Since the presenter class is being renamed to ExpertDetailsPresenter, every one of these references has to follow, or the generic bounds stop matching. BaseActivityInjector.injectPresenter needs the activity's type parameter to match the provider's type, so a partial rename would fail to compile.

I'm switching the types directly rather than keeping an alias or a subclass named ExpertPresenter3. An alias would keep the confusing name alive. The assert on the provider and the create/constructor shape stay as they are.

Other code also needs updating. The activity's BaseActivity type argument and import must change. The component imports must point to the renamed factory. The new ExpertDetailsFragment injector already uses ExpertDetailsPresenter. Nothing can be left referencing ExpertPresenterFactory3, so that needs a search.

The main check is that the project compiles and the component builds. After that, a test that opens HomeExpertDataActivity should confirm its presenter gets injected and is an ExpertDetailsPresenter.